The generated GraphQL response adapters, including the one for `CalendarEventsQuery.WorkoutsCalendar`, take their reader and writer as `d6.f_2` and `d6.g_2`. They call `G1` to match field names and `H0` to emit keys. These names are unclear, so it is hard to tell what the adapters do or to check them against the Apollo JSON API they depend on. The adapters should be written against Apollo's `JsonReader` and `JsonWriter` and their named methods. Their behaviour must stay exactly the same: which fields are read, and the order in which keys are written.

The `WorkoutAdapter` read function loops over `reader.G1(responseNames)`. It assigns each field by its index in `responseNames` and breaks on any other value. The write function emits every key through `writer.H0(...)` in `responseNames` order, handing each value to the matching inner adapter right after its key. The date goes through whatever `customZalreNix` resolves for `DateType.dateType`. Status, program, workout and the three integer fields go through the `d_2` helpers. None of that logic needs to change. Only the reader and writer types and the two method names are in question.

I'll make `a` take a `JsonReader` and `b` take a `JsonWriter`. Then `G1` becomes `selectName` and `H0` becomes `name`. The imports of `d6.f_2` and `d6.g_2` go away. The other option is a pair of typealiases, which would leave every adapter body untouched. I'm not doing that, because it keeps the unclear names in place and the point is to make the adapters readable. The `b_2`, `d_2` and `z_2` references stay as they are. Renaming those is a separate job.

The `when` depends on `selectName` returning the same index contract that `G1` did. An index into `responseNames` means a known field. Any other value must end the loop, or the `else -> break` branches would change meaning. That is most visible in `MeQueryAdapter` and `MeMutationAdapter`, which rely on it to leave `me` null when it is absent. This probably holds, but I still need to confirm it. The `override` modifiers only compile if `b_2` declares `a` and `b` with `JsonReader` and `JsonWriter`. Every inner adapter passed the reader or writer, such as `d_2.k` and `d_2.c(...)`, must accept them too, so those declarations need a look. The same swap has to land in every adapter that implements `b_2`, such as `ProgramAdapter`, `WorkoutRefAdapter`, `ChangeAvatarAdapter` and `BasicMutationSuccessAdapter`, or the build breaks.

A test should round-trip a `WorkoutsCalendar` through `b` and `a`. It should check that all seven keys are written in `responseNames` order even when values are null, and that every field reads back equal. A second case should read JSON missing some fields and confirm those stay null rather than failing.